The tail area of the chapter detail screen pads the scroll content with a blank filler so the content fills the view height. Each time this padding routine runs, it computes the gap again and appends another filler, so repeated layouts pile up empty space at the bottom and leave a stretch of blank scrolling. The filler should be added once, and its height should follow the current gap, shrinking to nothing when the content already fills the view.

Right now the method takes the first child of the ScrollView, subtracts its measured height from this view's measured height, and when mTitleContentType is not 0 and the result is positive, it builds a new View with that height and adds it to the child ViewGroup. Nothing keeps a reference to that View. So a second call measures a child that already contains the old filler, sees a smaller gap, and appends another filler anyway. The fillers accumulate, and none of them is ever resized or removed when the content changes.

I'll store the filler in a field, mTailSpacer. On later calls I take the filler's own height out of the child's measured height before computing the remainder, so I get the real gap instead of one reduced by my own padding. Then I set the filler to max(remainder, 0), and I only call requestLayout when the height actually changes, so a layout pass can't keep triggering another one. I'm resizing one filler rather than removing and re-adding it each time, because that gives the child fewer structural changes. The first creation still requires type not 0 and a positive gap, and type 0 never gets a filler. A test should run the method several times and check that the child's count goes up by at most one. It should also check that the filler's height follows the gap and drops to zero once the content fills the view.